The profile screen test never taps the avatar image, so its two behaviours can break without the test noticing. Signed out, tapping the avatar should lead to the login screen. Signed in, it should offer the photo dialog, whose options include "删除头像".

ProfileTest already walks the profile screen both signed out and signed in. Signed out, it taps profileStatRow4 to reach the login flow, and after login it checks for the "登录成功" toast and that ProfileActivity is on top. Nothing in it touches profileAvatarImage, though. That image has two jobs, and both are easy to regress: the login gate, and the photo dialog. I want the existing walk to cover both instead of writing a separate test that needs its own boot and login.

In the signed-out part, right after the avatar_button click, I tap profileAvatarImage, settle, and assert that the top screen is GDAccount. Then I go back so the existing profileStatRow4 path carries on unchanged. After the login succeeds, I tap the avatar again and take the newest dialog from PoiRig.latestDialog(). I assert that the texts in its decor view include "删除头像", then dismiss it so the mileage-upload checks that follow still run against the profile screen.